The folder selection screen does not build against the public AndroidX fragment and RecyclerView APIs. It reaches into library internals and members with short, unclear names, passes an int where a Context is expected, and hands the wrong object to a background task from inside a listener. The screen should compile and behave as intended. Arguments should be read correctly. Single-column mode should use a plain list. The path bar should respond to taps. Opening the file-count overview should hide the folder list and show a fresh overview. Refreshes should update the list on screen.

Right now FolderSelectFragment reads its arguments through a field called l, builds a BackStackRecord directly from the FragmentManager, and looks fragments up with fm.F. It checks visibility through list_data.E and drives the transaction with l, m, doAddOp(..., 1) and g. It also refreshes the adapter with adapter.g(). None of these are public API, and what each does is unclear from the name alone. The code only makes sense if I read them as getArguments, findFragmentByTag, isHidden, hide, remove, add, commit and notifyDataSetChanged. That is how I'll rewrite them. BackStackRecord is not meant to be built by app code, so I'll get the transaction from fm.beginTransaction() and type it as FragmentTransaction. The import changes to match.

Two mistakes would break the build even with the names sorted out. First, new LinearLayoutManager(1) passes an int where the constructor wants a Context. The grid branch already passes context, so the linear branch should do the same. Second, inside the anonymous menu listener, FadeRunnable(this, 15) hands over the listener instead of the fragment. It needs FolderSelectFragment.this. The import screen's FadeRunnable(..., 16) call has the same shape and gets the same fix, so both stay consistent. The path navigator's click handler is also built from ItemClickDispatcher. That has to become ActionDispatcher, keeping the same (this, 16) arguments. I should confirm that the class is actually named that way elsewhere in the project.

For showFileCountFragment I'll keep the existing structure rather than fold it into a shared helper. The new PopupActionClickListener.showInformation does almost the same job: it hides the list, removes any old information_list, adds the new fragment, and commits. Calling it would be tidy, but this method takes the manager from Y().o(), which is another unclear accessor. I'd rather keep the change to a direct rename than change how the activity is reached. The behaviour stays the same. If folder_data_list exists and is not hidden, it is hidden. A fresh FileCountFragment is added under information_list in R.id.root_main, and any existing one is removed first. The old op code 1 corresponds to a plain add, so add(container, fragment, tag) is the right replacement.

Edge cases. getArguments() may return null, which the guard already handles, and then columnCount keeps its default. A bundle without column-count gives 0, which falls into the columnCount <= 1 branch and still gets a linear list. commit() is asynchronous, and tapping the overview twice quickly could add two instances before the first is found by tag. The old code had the same window, so I won't widen the scope here. The path-view setup is wrapped in a catch-all, which hides any failure there. I'll leave that as it is.

Other places still need a look. Any remaining use of Y().o() and the scrambled-looking accessors elsewhere in the fragment should be checked. The adapter's items field has to stay accessible for the refresh code. BackgroundExecutor is called as executor() here but get() in the import fragment, so I need to confirm which one really exists.

A test should check the following. Opening the overview hides a visible folder list and leaves exactly one fragment tagged information_list, even when one already existed. A column count of 0 or 1 produces a LinearLayoutManager, and anything higher produces a GridLayoutManager with that span. The background task started from the menu receives the fragment itself. After a refresh, the adapter's item list matches the new file list and the RecyclerView shows it.